GiftBox and the other world objects declare their draw methods against a sprite-batch type named `a_2`, whose name says nothing about what it is. The drawing code should use libGDX's standard Batch type, so the signatures are readable and match the rest of the game's rendering code.

GiftBox imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `draw(a_2 batch, float parentAlpha, int number)`. It forwards the batch to `worldObjectGraphicPart.draw` and, while `isClosing`, runs its closing-animation logic. It is unclear what `a_2` is meant to be. The usage, a batch passed with a parent alpha, is plainly libGDX's `Batch`, so I want the real type throughout.

I can't rename this override alone. It overrides the three-argument `draw` declared on `VisibleGameObject`, so that base signature, `MCharacter`, and every `OccupyObject` subclass, such as AdTicket, GiftStand, NewsStand and the broken mine and pier buildings, has to switch together. Otherwise `@Override` stops compiling. The label classes (`ShareFontLabel`, `OutLineLabel`) also take the batch type in their two-argument draw. `OutLineLabel` has colour fields read as `a`/`b`/`c`, and those must become `r`/`g`/`b`. The body of GiftBox's draw stays as it is. The test that matters is a clean compile, plus a check that gift boxes still render and disappear after closing.